The comments job test for an article, run from Main's start, no longer matches how the app behaves, and it does not check everything it claims to. It types and sends a comment and a reply through the add-comment box as if any device could write. A device that is not signed in is asked to sign in first. The vote step only prints the thread and server log, so a vote that fails to count would go unnoticed. The test should check the sign-in gate, check that a posted comment and its reply come back in order, and assert that the vote counts.

Today the test opens the comments popup on each of two articles and checks that the title shows. It then clicks addCommentButton and drives the add-comment box through a write helper that sets commentText. It checks that the button is disabled while the text is empty, sends, closes, reopens and replies through the comment's replyContainer. Finally it votes on the reply. That last step ends in a System.out line with the holder's text and the server log, and nothing is asserted. The close helper looks up pendingFlow again to dismiss the popup, then pops exactly one controller.

This does not fit a device that is not signed in. Clicking add-comment sends such a reader to sign in, and the add-comment view never shows. So the first thing to pin down is that gate: after the click and an idle, thread.addCommentView.isShown() is false. The empty-text check only makes sense for a signed-in device, so I am dropping it rather than faking a sign-in here.

I still want the thread's read path covered: posted items come back, the reply sits right after its comment, and a vote counts. Since the UI will not let this device write, I will send the comment and the reply with ArticleCommentsApi.addComment, using the same arguments the add-comment view would pass. I take the service, issueId, articleId and articleTitle from the loaded thread.commentsThread. For the reply I take the parent from posted.getPost(0).postId, so both go through the same server replacement the app already talks to. Making the test sign in first would be heavier and would test a different flow. Calling the server stub directly would skip the client request code.

Closing needs care. The sign-in prompt probably pushes a controller on top of the article. Popping once would then leave the article open, and the next openComments would start from the wrong screen. I will keep the popup that openComments opened in a static field and dismiss that one. Then I pop controllers until the top is the ArticleDetailsViewController, pop it too, and idle. Matching holders by exact text also looks too strict. The comment's text view probably carries more than the body, so I will match with endsWith on the text. I will also look holders up again after each idle rather than reuse one reference, because the RecyclerView may rebind rows after a vote or a scroll.

The vote check becomes real. After clicking the parent of voteUpView and idling, the reply holder's voteUpCountView text must end with "(1)". The test gets a name that says what it now covers, and the class comment is updated to match. Imports that are no longer used go away: assertNotNull, shadowOf, TextView, Controller and RuntimeEnvironment.

Nearby tests need the same tidy-up. HomeFeedJobTest still prints the home screen, the server log and the article texts. Those prints should go, and its failure message should say the title is not in the feed. CommentServerCallsTest runs its own StubServer and points a hand-built Service at it. It should instead start the app with AppStart.start() and use the sync manager's default service, so it runs as the registered device, like this test does. The test should pin down the sign-in gate, the comment and reply order after reloading, and the counted vote, for both articles.